The sliding-menu activity, and code near it, has misspelled or misleading identifiers. Examples are a handler constant spelled "HANDEL", a field named with "Divd", a local string called `getOptions` that reads like a method, an intent named `intent_Imgisa`, and a package-name variable called `gobank`. Related classes have `applitionId`, `ResponseGetKet` and `stoptSpinner`. These names make the code harder to read, search and review, and new code tends to copy the mistakes. Please rename them to clear, correctly spelled names. Runtime behaviour must not change, and every reference must be updated so the project still compiles and the tests still pass.

Right now SlidingMenuActivity uses HANDEL_OPEN_QRRESULT as the message code for opening the QR result dialog. It sits right next to HANDLE_CLEAR_HISTORY and the HANDLE_ERR_* constants, so the misspelling stands out and grepping for "HANDLE_" misses it. The field mDivdId holds the div id passed to openGallery. Later it is placed into the JavaScript that sets an image src. The three drawer-setup methods each keep config.getAppOpt() in a local named getOptions. That name looks like a getter call, not a value. In the kimgisa URL handler, the intent is called intent_Imgisa. The fallback package string is called gobank, even though it holds "com.locnall.KimGiSa" or whatever "package=" value the URL carries. The name is probably left over from a banking-app handler.

None of this is a bug in behaviour. The problem is readability and consistency. So the fix is purely mechanical renaming: HANDLE_OPEN_QRRESULT, mDivId, appOptions, kimgisaIntent and packageName. I'm choosing names that describe what each value holds. I'm not restructuring anything, such as merging the repeated getAppOpt/contains checks into a helper, even though the three drawer builders clearly invite it. Mixing that kind of refactor into a rename makes review harder and risks changing behaviour. The integer values of the constants stay the same, so the messages sent to mHandler and its dispatch in handleMessage stay matched. I need to rename the constant both where the message is built in the redeem-coupon response and where it is compared.

Some of the naming problems live outside this file, and they have to move together or the build breaks. AppBaseActivity declares the inner class ResponseGetKet and the hook stoptSpinner. SlidingMenuActivity extends AppBaseActivity, so the test code reaches the inner class as activity.new ResponseGetKet(). Renaming it to ResponseGetKey means updating that test reference too. Res_getKey exposes the public field applitionId, which AppBaseActivity reads in two places: setApplicationId and initParse. All three become applicationId. StampClientActivity's h_str, which holds the AES-encoded string fed to QRCodeEncoder, becomes encrypted. That one is purely local.

The edge case I care most about is stoptSpinner. It is a protected method that is empty in the base class and meant to be overridden. If any subclass overrides it under the old name, renaming only the base method would compile fine. The override would then quietly become an unrelated method and stop being called after the Parse save succeeds. I need to search every subclass for stoptSpinner and rename them together, and adding @Override where possible would catch this. The same kind of search applies to ResponseGetKet and applitionId anywhere else, including tests and reflection or string uses. These fields are parsed from JSON keys through constants like APPKEY, not by field name, so renaming the Java field doesn't affect parsing.

I'm deliberately leaving the existing comments alone. One says parsing failures still report success with code 200, and the same comment notes mSCListener has no null check. This task is about names, so fixing that belongs elsewhere. The JavaScript string built from mDivId also keeps the same form. Only the variable name changes.

For tests, the RPCBaseTest key-failure path should still compile and run using ResponseGetKey. A useful check is that the QR result message still reaches showQRResultDialog with its arg1. Another is that the drawer still shows or hides the stamp and coupon entries for each appOptions combination, to confirm the renames didn't shift any logic.